The drawable painter should report a drawable's natural size, or report no size at all when the drawable has none (such as a plain color fill). It should also run a drawable's scheduled animation frames on the main thread, so animated drawables play correctly in Compose.

Inside `DrawablePainter`, the drawable callback probably schedules and unschedules frames through a handler, and the painter's `intrinsicSize` probably reads the drawable's dimensions. Both need small file-level helpers so they read cleanly. I am adding a handler on `Looper.getMainLooper()` and creating it lazily with `LazyThreadSafetyMode.NONE`. The frame callbacks and the painter's lifecycle run on the main thread, so synchronizing the lazy initializer would buy nothing. I still need to confirm that every caller really does touch it only from the main thread.

For the size, Android returns -1 from `intrinsicWidth`/`intrinsicHeight` when there is no intrinsic dimension. So I test `>= 0` on both rather than `> 0`, because a zero-sized drawable is still a real size. If either dimension is negative, I return `Size.Unspecified` so layout doesn't treat -1 as an actual size. This matches the move to `Offset.Unspecified` in the floating button view model. Tests should check three things: a `ColorDrawable` gives `Size.Unspecified`, a bitmap drawable gives its pixel dimensions, and frames scheduled by an animated drawable run on the main looper and are removed when unscheduled.